MainEntryPoint does not build against the current types of the login parameter and user preference getters. The overlay status codes are integers and the native-display option is an enum, but the local variables still expect strings. The entry point must compile and compare these values correctly again.

In the server-unavailable handling, `statusCodesToShowOverlay` is declared as a `List<String>`. It is probably filled from the login parameter, and that source probably supplies the codes as integers. In `showDocumentInNativeApplication`, the result of `getOptDisplayDocumentInNativeApplication()` is held in a `String`, yet it is then compared with `DisplayDocumentNativeOption.USE_SMART_CUBE`. If the getter yields a `String`, that `equals` can never be true. If it yields the enum, the assignment does not compile. Either way the declared type is wrong.

The fix is to change each local to the type its source actually gives: `List<Integer>` and `DisplayDocumentNativeOption`. I prefer this to converting values, for example by parsing strings or calling `name()`. Conversion would add parsing edge cases and leave two representations side by side. I still need to check where `statusCodesToShowOverlay` is later matched against an HTTP status, so that it compares ints and not strings. I also need to check the other branches that compare `optDisplayDocumentInNativeApplication`. A test should confirm that the smart-cube option takes its branch, and that a configured status code such as 503 shows the overlay.